On the nearby live screen, loading another page can leave the list footer wrong. When the server returns an empty last page with has_more false, the footer keeps offering "more" instead of switching to the no-more message, so users can keep tapping it for nothing. Newly appended pictures are also reported to the list as changed rows rather than inserted ones. The footer should always reflect the latest load result, including after an empty final page, and appended pictures should show up as new rows.

NearLiveAdapter.addData appends the feeds to pictures and sets footerStatus from hasMore. It then calls notifyItemRangeChanged starting at pictures.size() + 2 when showWeatherInfo is set, or at pictures.size() otherwise, for feeds.size() + 2 items. The start comes from the list size after the append, and the count from the size of the new feeds. That start position lands past the footer, probably because of the weather rows. So on an empty page nothing before the footer is touched, the footer never rebinds, and it keeps its old "more" state. Worse, new rows are announced as changes rather than insertions, so RecyclerView's idea of the item count drifts from the adapter's.

The fix is to report exactly what happened. Before the append I record getItemCount() - 1, which is the footer's position. After the append I call notifyItemRangeInserted at that position for feeds.size() items, which puts new pictures just above the footer. Then I call notifyItemChanged on the new last position so the footer rebinds to the new footerStatus. This does not depend on showWeatherInfo, because it works from getItemCount() and not from pictures.size(), and it assumes the footer is always the last item. With an empty feeds list, the insert covers zero items and only the footer refresh matters, which is the case that fails today. Calling notifyDataSetChanged would also work, but it would throw away item animations and rebind everything.

The test saves weather for the current area and serves a first page with one picture and has_more true. It then taps the footer, probably at adapter position 2 after the weather header and the picture, and answers with an empty page and has_more false. Once hasMore() is false and layout has settled, exactly one view in the list should show footer_no_more.